The colour-picker dialog uses cryptic local names: zz for the array that toArgbComponents builds, and co for the colour parsed when a swatch is tapped. This makes the code harder to follow than it needs to be. These locals should be renamed to say what they hold, with no change in behaviour, as part of a broader naming cleanup.

In toArgbComponents, zz is a four-element array. It holds the alpha, red, green and blue bytes, each masked with 255, with all but the blue byte shifted first. In the swatch click handler, co is the packed colour. It is built by prefixing "FF" to the table entry at colorTable[position / 6][position % 6], parsing that with BigInteger in base 16, and wrapping to int via intValue. The value is then written to DrawGlobals.drawView.backgroundColor and saved under "bgcolor". I am renaming them to components and color. The neighbouring classes are getting the same treatment, for example redPaint becoming penPaint and count becoming colorIndex.

Both variables are method-local, so nothing outside these methods refers to them. The shifts, the mask, the BigInteger parsing, the preference key and the commit all stay exactly as they are. A test only needs to confirm behaviour is unchanged. toArgbComponents should still split a packed value into the four expected bytes. Tapping a swatch should still store the same negative packed int with full alpha.